The fake gateway in RpcConnectionJoinTest always follows its JoinRsp with an UpdateStatus and a KickOut push, even when the join fails with a non-zero result code. A real gateway would not push session events to a client it turned away. The rejected-join tests should see only the JoinRsp, so they reflect realistic server behaviour.

Right now startGateway(resultCode) answers heartbeats, replies to the join with a JoinRsp carrying the requested resultCode, and then always writes two push packets (cmd 20): an UpdateStatus with isFront 1 and statusCode 3, and a KickOut with resultCode 6000 and content "other device". In the failure scenarios the client is sent session pushes for a session it never got. That can hide or confuse what the tests are meant to check. For example, a KickOut arriving after a rejection could trigger listener callbacks or close handling that has nothing to do with the join outcome.

The simplest faithful model is to send the two pushes only when resultCode is 0. The JoinRsp and the flush stay unconditional. I'm changing the fake server rather than the assertions so the success tests still see both pushes. I'll also update the method's javadoc to say the pushes only follow an accepted join. The failure-path tests probably need a look afterwards: any assertion that expected a status update or kick-out after a rejected join should now fail, and the tests should pin down that no such callbacks fire.